Several screens, this fragment among them, call Toast.makeText with a bare 0 or 1 as the duration. It works, but it is unclear to read, it draws lint warnings about the duration parameter, and it could break silently if the duration values ever differ. Every toast should state its length with Android's named duration constants, and the visible behaviour should stay the same.

In this fragment, three places pass 0 as the duration to Toast.makeText. One is in the onFailure callback that shows "当前没有更多数据可以加载". One is in the else branch that shows "当前没有更多数据..." before dismissing the dialog and revealing layout_nodata. The third is in the handler branch for msg.what == no, before onFooterRefreshComplete. The literal 0 matches Toast.LENGTH_SHORT, so putting the constant in keeps every toast as short as it is today. The messages, the dismiss calls and the footer handling stay exactly as they are.

I'm replacing the magic numbers and not adding a helper wrapper, because this is a mechanical cleanup across many activities and fragments. A wrapper would touch more code than needed. The same sweep covers the other screens, and wherever a 1 appears it becomes Toast.LENGTH_LONG. Nothing here needs a behavioural test. A compile plus a lint pass with no more duration warnings is enough, and a quick manual check should confirm that the "no more data" toast still appears briefly on a failed load.